Some local names in the notification status handler are misleading. The push token is held in a variable named for APNs, Apple's push service, but this Android code gets it from Firebase. The running-app flag is also misspelled. Anyone reading the code could wrongly think it deals with iOS delivery, or stumble over the typo. The names should say what the values really are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the startup and welcome classes.

In NotificationStatusFunction, when appStatus.Status equals "online", the code checks AppUtils.isRunningApp and stores the result in isRuningApp. In both branches it then checks GooglePlayServices.isAvailable. When Play services are available, it fetches FirebaseInstanceId.getInstance().getToken() into tokenForApns and passes that to WelcomePageActivity.registerPushToken. The last argument is 1 when the app is running and 0 when it is not. When Play services are missing, the code does not register a token and only reports the failure. The token has nothing to do with APNs, so the name points readers to the wrong push system. The flag name simply has a typo.

I am renaming tokenForApns to pushToken and isRuningApp to isRunningApp, and nothing else. I thought about folding the two nearly identical branches into one call that passes 1 or 0 from the flag. The existing comment even points out that only the last argument differs. I am leaving that for later because it would change the control flow, and this work should stay a pure rename that is trivial to review. The companion renames in CensorCheckObserver, RegisterObserver, MarketClickListener and WelcomeDataObserver follow the same principle.

Both names are method locals, so no other code can depend on them. The compiler will catch any reference I miss. The order of recordDuration relative to the responseTime update stays as it is. No new test is really needed. If one exists, it should confirm that registerPushToken still gets the Firebase token with 1 or 0 according to the running state, and that nothing is registered without Play services.